ErrorCodes.getEntries(), like the entry lists on most of our other enums, returns a type with an unclear name, f21. Other enums use yet other names for the same idea. Callers should receive Kotlin's standard EnumEntries from every enum, so the API reads clearly and one type works everywhere.

ErrorCodes builds a static ENTRIES list once from values() through ry4.g and returns it from getEntries(). Both the field and the accessor are declared as f21, a type whose name tells callers nothing. The same pattern recurs across the project under different names: f21 in most enums, EnumEntryList or EntryList in others. A caller cannot see that these are all the same kind of list. I want every enum to expose kotlin.enums.EnumEntries, which is the type people expect from Kotlin enums.

Here I only need to swap the import and the two declared types. ry4.g must hand back something assignable to EnumEntries, and that probably still needs a look. I am keeping the raw type rather than adding a type argument, to stay in line with most sibling enums. ChatMessageType already uses the generic form, though, so tightening this one later would be reasonable. The initialisation order and its comment stay as they are. A test should check that getEntries() returns the same instance on every call, in declaration order, with the same contents as values().